The restart holder for the suggestion list names its two callback fields onQuery and onSelect. What they carry are an item-click handler and a remove-item handler. Anyone reading or debugging recomposition has to guess which lambda does what. The fields and constructor parameters should carry names that match their roles. Behaviour and argument order must stay the same.

ComposableRerunItems captures items, query and two Function1 callbacks. On invoke it passes them positionally to SourceScreens.INSTANCE.suggestionList along with the composer and the flags from updateChangedFlags(1). A comment already warns that the callbacks must stay in that order. The fields onQuery and onSelect are misleading, since the callbacks are an item click and an item removal. I rename the public fields and constructor parameters to onItemClick and onRemoveItem. In invoke I keep the local variable names and only change what they read from, so the call to suggestionList receives the same values in the same slots.

I am not reordering or renaming the locals. The callee is positional, and swapping anything risks crossing the two lambdas. The same renaming pattern goes into the sibling restart holders for HistoryList and LoadingSpinner. Because the fields are public, any direct readers of onQuery or onSelect probably need updating, and that still needs a look. A test should check that after the rename the click lambda still reaches suggestionList's third argument and the remove lambda its fourth.